The explanatory comment above the bounty/num check in the promotion plan adapter wraps unevenly. Its first line runs noticeably longer than the lines after it. It should be rewrapped to a consistent width so it reads cleanly and fits the surrounding style. Its wording and meaning stay unchanged.

In the adapter's bind logic, a three-line comment sits above the check that both bean.getBounty() and bean.getNum() are non-empty. It explains that the count and price appear only when both are present, and gives the example of bounty "1.5" times num "4" giving 6.0, passed on as "6.0" for display formatting. The first comment line carries too many words and is clearly longer than the other two, so the block looks ragged.

I'll only rewrap it, moving "example," and "bounty" down so the three lines end up similar in length. The text stays word for word the same. The condition, the nameView.setText call and the MoneyUtil.formatDisplayPrice usage stay as they are. Because nothing executable changes, there is no behaviour for a test to pin down, and nothing else in the file needs to change.